On the home screen's video list, a row can show one video and play a different one when its play button is tapped. This happens when rows are first bound out of order, for example after jumping straight to a lower row. Scrolled-back rows can also keep stale content, because setup stops once the last row has been bound. A category item with no snippet crashes the list, and a missing high-quality thumbnail leaves the row without an image even when medium or default ones exist. Each row should reliably show and play the same video and pick the best available thumbnail.

Right now `onBindViewHolder` in `HomeAdapter` draws a fresh random value on each bind until the last row has been bound and appends it to `randArr`. The play handler then looks that list up by row position. Entry i belongs to row i only if the rows are first bound exactly once each, in order from 0. With a short screen, or after `scrollToPosition(3)`, that does not hold. The row then displays the title and thumbnail from one draw, while the click resolves a different entry and starts a different video. There is a second problem too. As soon as the last row is bound, `isAdapterInitialized` becomes true for good, and every later bind skips setup. Since holders are recycled, a reused holder keeps whatever the previous row put in it.

I want one value per row, fixed for the life of the adapter. So I'll draw it in the constructor by walking `data` and storing `Math.random() * category.getItems().length` for each category. The bind then only reads `randArr.get(position)`, so display and play agree no matter how often or in what order rows are bound. I could keep drawing lazily and store the value on the holder, or fill a sparse map on first bind. But the play handler already indexes `randArr` by position, and filling the list up front keeps that contract without touching the handler. It also means a rebind no longer reshuffles a row under the user's finger. Any reshuffle, such as pull-to-refresh, probably needs a new adapter; I still need to check how the fragment does that.

The flag just stops being set. I'll leave the field in place with a note that it stays false, because every bind has to set its row up again on a recycled holder. I'll also drop the block that flips it at the last position.

In the same bind I'll fix two fragile spots. The title is currently read before the null checks on the item and its snippet, so a null snippet throws before the guard can help. I'll move `setText` inside the snippet check. The thumbnail chain only falls back to medium and default when the high object exists but has no URL, so a null high object loads nothing. I'll flatten it to use the first of high, medium and default whose object and URL are both present.

Some edge cases remain. An empty items array still gives a value of 0.0 in the constructor draw, and index 0 throws later in bind. That behaviour is unchanged, and the comment moving to the constructor says so. The constructor now iterates `data`, so a null list fails at construction instead of at bind. The explore adapter has the same null-check and thumbnail issues and gets the matching cleanup there. `VideosAdapter` currently never assigns its list, because it assigns the field to itself, so `getItemCount` has nothing to read. It needs to take its `List<CustomCategoriesModel>`.

For tests, the key one uses a small screen, scrolls the videos list to position 3, and reads the title shown in row 2. It then taps that row's play button and asserts that the started `PlayerActivity` gets the video id of the item with that title. A small test that `VideosAdapter` reports one row per category it is given covers the other fix.